File-change listeners compare the action against bare numbers: 100 for a new file, 101 for a deletion, 102 for a rename. A comment has to explain what each value means. Listeners should use named values, so the meaning is readable and every listener stays consistent with what the notifier sends.

In this listener, onFileChanged branches on the literals 100, 101 and 102. A comment says that 100 adds the item and re-sorts. The delete and rename branches carry their own comments about leaving edit mode before rows shift. The literals only work if they match whatever the notifier passes, and nothing ties them together. The numbers 101 and 102 are repeated in AudioPlayer, and 101 in CameraAlbumFragment. I am putting named constants for new, delete and renamed on FileHandle and replacing each literal with them. I am not using an enum, because the OnFileChangedListener signature takes an int, and keeping it avoids touching every caller.

The bodies of the branches stay the same. The first branch's comment goes away because the constant now says what it did. The constants have to keep the exact values 100, 101 and 102, or any notifier that still sends raw numbers would stop matching. I probably still need to check where the notification is fired and whether it should use the constants too. A test should confirm that each constant equals its old number and that each branch still fires for its action.